The dialogs and view bindings look up child views through a shared finder helper, but call it under different names: some use findView, some findChild, some find. That makes the bindings hard to read side by side and keeps several lookup entry points alive. BankAccountDialog also casts its inflated root to RootLayout, which is probably not the root type its layout declares. Every binding should use one consistently named child-lookup call, and each root should be cast to the type its layout really uses, so that binding does not fail on a wrong root cast.

BankAccountDialog binds its layout by hand. It sets `i` to the id it is about to look up, calls `ViewFinder.findView(id, viewRoot)`, and nests one null check per view, thirteen in all. If any lookup returns null, control falls through to the exception after the nested checks, which names the first missing view. Only when every lookup succeeds does it build an `AccountViewHolder`, casting the root to `RootLayout` and passing the two buttons, the content image and the four value and title text views. The separators, `bank_name`, `account_name` and `account_number` are checked for presence but not kept.

The problem is inconsistency across the project, not this dialog's control flow. ConfirmDialog calls `ViewFinder.findChild`, EmptyStateBinding calls `ViewFinder.find`, and ActionDialog and BoundViews call `findView`. I want a single, descriptive name, `findChildViewById`, which says what the helper does: search under a given root for a child with that id. Whether the helper class still keeps the older names is something I still need to check. Either way, every call site should move to the one name.

For this file that means renaming each of the thirteen calls and nothing else in the lookup chain. I keep the `i` bookkeeping, the nesting order and the comments unchanged, so the id reported for a missing view is the same as before. I am deliberately not turning the nested checks into a loop or an early-return chain, even though the repetition invites it. The sibling bindings follow the same nested shape, and a structural rewrite would mix a behaviour-neutral rename with a real change in how failures are reported.

The root cast is the one real behavioural point. ConfirmDialog already casts its root to `app.ContainerLayout`, and its bindings treat `ContainerLayout` as a real root type. For this dialog I am switching the cast from `RootLayout` to `ContainerLayout` and adding the `app.ContainerLayout` import. I need to confirm that the bank-account layout's root element really is a `ContainerLayout`. If it is not, the new cast throws `ClassCastException` at construction, after all thirteen lookups have passed, which would be worse than the current state. I also need to check that `AccountViewHolder`'s first constructor parameter accepts `ContainerLayout`, and update its declaration if it still expects `RootLayout`. ActionDialog makes the parallel move from `DialogRootView` to `ConstraintLayout`, so similar root-type corrections are going on nearby.

The edge cases stay as they are. A null window still skips the window setup. A missing child still reports its own id through `i`. `views` is assigned only on the fully successful path, so the comment saying it is never null after the constructor returns still holds. Beyond this file, every other caller of the old lookup names has to be renamed at the same time, or the project will not compile once the old entry points go away. A search for `ViewFinder.find` across the sources should turn up any I miss.

A test should inflate the bank-account layout, construct the dialog, and assert that binding succeeds and that the holder's root is a `ContainerLayout`. That pins down the cast. A second test should use a variant layout missing one child, such as `tv_bank_name`, and assert that construction fails with an exception naming that id. That confirms the rename left the missing-view reporting unchanged.